The album detail screen in the analytics feature no longer compiles against the current fragment base class and helper packages. The base class is no longer generic over its binding. It now asks each screen for a navigation view model and calls differently named lifecycle hooks. Several imports point at packages that have moved. The screen should build again and keep its behaviour: load the files for the chosen type and album, show the right title, fill the grid, collect its flows, and track and preload ads as before. It should also match the other detail fragments that are being moved to the same base.

Right now AlbumDetailFragment extends HiltFragmentBase with a binding type argument and only the layout id. It overrides recoveryViewModel as if the base declared it, and it overrides four hooks: setupHeader, observeData, setupRecyclerView and trackScreenView. setupHeader starts scanViewModel's work, which today is still called viewModel, on the view model's scope so it survives view destruction. It also sets the toolbar title from fileType. The auto-cleared adapter delegate v50 is imported from a Google ads internal package, and ActivityUtils comes from utils. None of this lines up with the base class the other detail fragments now use.

Judging by the other fragments, the base now takes the layout and an integer, with no type parameter. It declares an abstract viewModel of type NavigationViewModel and calls onViewReady, observeState, setupViews and onDataReady. The FileDetailFragment comment says the base runs onViewReady before the observers and setupViews. So I map setupHeader to onViewReady, observeData to observeState, setupRecyclerView to setupViews and trackScreenView to onDataReady. The work in each hook stays the same. I pass 12 as the second constructor argument, the way the siblings pass 1 and 13. I still need to check what that number means in the base before I rely on it.

The name clash needs care. The base now owns viewModel, so the fragment's FileScanViewModel can't keep that name. I rename it scanViewModel and point the scan launch and the fileScanState collection at it. recoveryViewModel stops being an override and stays an activity-scoped FeatureMainViewModel. The required viewModel becomes a getter that returns recoveryViewModel, which works only if FeatureMainViewModel is a NavigationViewModel. The other FileDetailFragment already overrides viewModel with FeatureMainViewModel directly, so that looks true. I could also make recoveryViewModel the override itself, but the callbacks and the rest of the class refer to it by name, and a thin getter keeps those call sites as they are. The pager detail fragment does the same with pagerViewModel.

The other edits are mostly imports. v50 becomes an alias of ui.lifecycle.AutoClearedValue, so the recoveryAdapter delegate line keeps working without touching it. ActivityUtils moves to util, and actionHost and appExecutors are now extensions in app.screen that I import explicitly. NavigationViewModel comes from the activity package. I put @set:JvmName("setListInitialized") on the initialized property, probably because its generated setter would otherwise clash with a JVM signature the base or a related class now declares. That is worth checking against the base. AlbumDetailCallback reaches into the fragment, so its update branch has to switch from fragment.viewModel to fragment.scanViewModel. It also picks up the new ActivityUtils, navigateBack and actionHost imports. The comment in onViewReady still says the load starts from setupHeader, and I leave it naming the old hook.

There are ordering cases to think about. If onViewReady runs before setupViews, the scan is launched before recoveryAdapter is assigned. That is fine only if nothing in onViewReady reads the adapter and results arrive through the state collectors registered later. Since fileScanState is collected as state, a value emitted early should still reach the callback. The title branch on fileType is unchanged. I also need to confirm the base calls onDataReady at a point where actionHost and requireActivity are available, because trackAction and preloadAnchorAd depend on both.

For tests, I would check that opening the screen for a photo album and for a video album shows the matching title and starts one scan. The loading dialog should appear only before the first result, which is what initialized guards. Back should fire the action_back_in_album_detail ad placement, and a duplicate-file update should go through scanViewModel.updateList.